VersionPresenter types its shared HTTP client as qa.c0_2 and creates the API with an unclear method b. The shared client code now uses the standard Retrofit type and its named methods, so this presenter has to use the same readable names. It should still build and behave as before.

Right now, when workerApi is null, VersionPresenter fetches the shared instance through RetrofitManager.INSTANCE.getInstance().getRetrofit(). It stores that in a local of type c0_2 and calls b(WorkerApi.class) to build the service. If that container is null, workerApi stays null, and the existing comment says the later subscribe call then fails. The network client is moving to retrofit2.Retrofit, and its creation call is now create(cls). A field typed as Retrofit? no longer matches c0_2, so this presenter has to change with it.

I only change the import, the local's type and the method name: Retrofit container, then container.create(WorkerApi.class). The null check and the lazy initialisation stay as they are. I leave the null-container case alone, because that is separate from the renaming. It is probably worth checking whether getRetrofit() returns NetworkClient's retrofit field or some other object. A test should confirm that the first version query builds workerApi when the shared instance is not null.